When the message list fragment is removed before its list request returns, the late reply (or failure) is still handled against a fragment that is gone. A reply for a page that is no longer current can also be applied. Such replies should be dropped quietly.

Right now loadData sends the list request with currentPage set to pageNum, and both callbacks act as soon as they fire. onError shows a toast. onResponse calls BaseUtil.valLogin with getContext() and then parses and applies the list. If the fragment has been removed from MainActivity in the meantime, that work runs with no activity behind it. That probably crashes, or at least touches dead views. The simplest guard that fits a plain callback object is to check getActivity() == null at the top of both callbacks and return. Cancelling the call in a lifecycle method would be an alternative, but the callback style here makes the guard far less invasive.

There is also a staleness case. The callback reads pageNum, which can change before the reply lands. So I capture the page into a final local when the request goes out, and drop the response if it no longer matches pageNum. This check applies only to onResponse, since onError leaves pageNum alone anyway.

A test should start MainActivity and remove the MessageFragment right after the first load goes out. It should then wait until the OkHttp dispatcher has no running calls and idle the main looper, showing that the late reply is handled without failing.